The activity classes in this wallpaper app use generic or misleading parameter names that make the code harder to read. In the selection screen, searchonPlay takes a package id but calls it apkUrl. The click handlers use paramView. The dialog callbacks use paramDialogInterface and paramInt, and the locals are named localEditor and localException. onCreate across the activities takes paramBundle. I want these renamed to descriptive, conventional Android names so the code reads like ordinary app code and new contributors are not misled about what values mean. Behaviour, preference keys and layout bindings must stay exactly the same.

Right now the selection activity works, but the names fight the reader. searchonPlay builds a market: URI and, if starting that activity throws, falls back to the web details URL. In both cases the argument is appended after "id=". It is a package id, yet the parameter is called apkUrl. Anyone calling the method might think they should pass a download link, so the name is the real bug in readability here. The rest is noise: paramBundle, paramView, paramDialogInterface and paramInt tell you only the type, and localEditor and localException add a prefix that carries no information.

My plan is a pure rename with no logic change. apkUrl becomes packageName, which matches what Android calls that value. onCreate's bundle becomes savedInstanceState, the name the framework documentation and generated templates use. The View arguments on right, send, setwall, bgs and clocks become view. The dialog listeners take dialog and which, the conventional names for DialogInterface.OnClickListener. Inside the positive-button handler, the editor becomes editor and the exception becomes e. I considered a broader cleanup, such as renaming searchonPlay itself or tidying the empty catch, but those go beyond naming parameters. Renaming a public method could break callers elsewhere, so I'm leaving method names and bodies alone.

The main thing to watch is that the click handlers are almost certainly bound by name from the layout XML via android:onClick. That binding matches on method name and a single View parameter, not on the parameter's name. So renaming paramView to view is safe, as long as I don't touch right, send, setwall, bgs or clocks themselves. Similarly, the string literals have to stay identical: the "pos" and "cube2settings" preference files, the "set_background" key, and the "back3" + (1 + year) value that the comment ties to the drawable names. Inside the anonymous listener, the new local name editor doesn't collide with anything. send uses editor1 in a separate method, so there's no shadowing concern.

Clock and Backs have the same paramBundle pattern in onCreate. I'll rename those to savedInstanceState too, so all three activities read consistently. Each one passes the bundle straight to super.onCreate, so I only need to update that call site. I still need a look through the rest of the project for any other param-prefixed names I might want to handle in the same pass. I also need to check that no reflection or string-based lookup depends on parameter names, though that would be unusual in Java.

Edge cases are minimal because no behaviour changes. The one subtle spot is the year wrap in right, which moves between 0 and 28. I'm not touching its body, only its parameter. The fallback path in searchonPlay must still use the same id in both branches, which it will once both references point at packageName.

For verification, a compile is the first guarantee: any missed reference to an old name fails the build. Beyond that, a quick manual or instrumented check should confirm a few things. The layout buttons still reach their handlers without an IllegalStateException about a missing onClick method. Confirming the wallpaper dialog still writes set_background with the expected back3 value. The Play Store link still opens with the correct package id.